Several activities in the app still pass bare numbers where Android has named constants. Examples are a plain 0 for a transparent status-bar colour, 19 for the KitKat API level, and 0 for a cancelled activity result. Readers have to lean on nearby comments to know what these values mean. The code should state its intent directly, with no change in behaviour.

In BaseFragmentActivity, onCreate calls StatusNavUtils.setStatusBarColor(this, 0). The 0 is an ARGB value that works out to fully transparent, which is why Color.TRANSPARENT fits. Further down, the title bar is forced to 47dp only when Build.VERSION.SDK_INT < 19, and the comment has to explain that 19 is the cutoff. Build.VERSION_CODES.KITKAT is 19, so the comparison stays exactly the same: strictly below KITKAT gets the fixed height, KITKAT and up keep the layout's height. Color.TRANSPARENT also equals 0, so the status bar call behaves as before. The only new thing the file needs is the android.graphics.Color import.

The same cleanup belongs in the sibling activities. FireApprovalActivity and DailySecondManagementActivity compare against 19 for FLAG_TRANSLUCENT_STATUS. CommonPictureViewActivity passes 0 as the colour. FbFireApprovalActivity checks resultCode == 0, which should read RESULT_CANCELED. Nothing needs a new test. This is a rename of literals, and the only thing to check is that every replacement constant has the same value as the literal it replaces.